The shared designer APIs that the form tab depends on have been renamed and reorganised: the icon loader, the code-generation option check, the persistent file chooser, the code-writer factory, and the dedicated form file filter class, which is going away. The form tab still calls all the old names, so it no longer fits the rest of the code base. Bring the form tab in line with the current APIs so it builds again. Saving, the save-as dialogs and Java code generation must behave exactly as before, and form files must still be filtered by their extension in both the Swing and the native file dialog.

The form tab touches the old APIs in four places. getTabIcon loads its icon through IconLoader.getIcon. The save path asks CodeGenOptions.isCodeGenerated whether a Java class will come with the form and builds a SaveFileChooser typed as PersistentFileChooser. On the native AWT FileDialog fallback, it installs a com.garvodor.FormFileFilter. generateJavaSource makes the same code-generation check and then gets a FormCodeGenerator from CodeGeneratorFactory.createWriter(project, settings). Each of these now has a new name elsewhere, so the fix here is mainly mechanical. OpenFormAction and SaveFileChooser are being migrated the same way.

There is one trap in the writer factory. It now lives on FormCodeGenerator, returns a FormCodeWriter and takes the code-gen settings first and the project second. If I only swap the class names and keep the old argument order, the call will not type-check. So I pass designer.getCodeGenSettings() first and the project second. For the file filter I don't want a new helper class only for this file. The Swing chooser side, inside SaveFileChooser, uses an ExtensionFileFilter built from string resources 1024 and 1025. The AWT FileDialog only needs a FilenameFilter, so a small lambda that checks name.endsWith(Strings.get(1024)) does the job. I'm assuming 1024 is the form extension, since that is how the open action uses it. Note that endsWith is case-sensitive. Whether the old filter matched ".JFD" in upper case still needs a look, to make sure I'm not narrowing what the filter accepts.

Once this compiles, a test should confirm several things. A designer with code generation turned off still makes generateJavaSource return early. The save chooser still gets the codeGenerated flag, so name checking still applies. The native dialog filter accepts form files and rejects other files. The writer is built with the designer's own settings and project.